The view-model lookup in LazyViewModel still goes through project-local helpers: ClassRefs.of, qualifiedName(), store(), and a ModelExtras type. The wider codebase is moving to standard Kotlin reflection and the store owner's getter. This file needs to follow so it compiles and behaves the same, keeping one HolderViewModel per store.

Today LazyViewModel builds a ModelFactory from providerCopy. It then takes the store from the owner with store() and the extras from CollectionUtils2.extrasOf. It wraps the class in a ClassRef from ClassRefs.of(HolderViewModel.class) and reads qualifiedName() to form the key, which is the default prefix plus that name. Neighbouring code now passes kotlin.reflect.KClass around, for example getSerializer and getParametrized, and obtains it from Reflection.getOrCreateKotlinClass. The old wrapper and its accessors are going away, so this call site has to move too.

I am swapping in KClass and getQualifiedName(), calling getStore() on the owner, and typing the extras as BaseExtras. That type is probably what extrasOf returns now, but I still need to check. The null check on the name stays in place, so local and anonymous classes still skip the keyed path. I considered adding a small shim instead of calling Reflection directly. I decided against it because the other files use the Kotlin API directly. A test should confirm that two lookups against the same store return the same HolderViewModel.